The mine tab presenter and its contract depend on the old BaseView and Presenter in core.base. They should use the screen and presenter types in the new core.mvp package, so the tab follows the same MVP contract as the rest of the app and keeps compiling as the old base types are retired.

MineTabPresenter imports BaseView from core.base and overrides bind(), which creates the WeakReference to the view, sets up callbacks and builds the ShareRewardRequest. MineTabContract now extends core.mvp.BaseView and core.mvp.Presenter. The new Presenter declares bind2() and unbind() in place of bind(), so the @Override on bind() no longer matches anything and the class will not compile. I keep the body as it is, rename the method to bind2(), and point the BaseView import at core.mvp.

A plain core.mvp.Presenter is enough for this tab. View2 only adds prompt and loading calls that the contract does not ask for. Other things still need a look. Whatever calls presenter.bind() on this tab, probably the fragment, has to call bind2(). The new BaseView also declares hideLoading2(), so the tab's view implementation must provide it. A test should check that bind2() still sets viewRef and triggers the first loads, and that unbind() stops calls to the view.